After a polygon reaches the vertex cap, the "Maximum … vertices." notice keeps Issue Warning blocked even though the polygon is valid. Also, a duration typed into the field but not yet applied is ignored at submit. Submitting should check the duration actually in the field and should not be held up by the cap notice.

Right now submit checks the vertex count and simplicity, then returns whenever errorMessage is set. That message can be a pending notice, not only a validation error. So the vertex-cap notice, "Maximum " + maxVertices + " vertices.", stops a legitimate submission until some other action happens to clear it. The duration has a gap too. Submit trusts durationMinutes, but text typed into durationField (for example "3000") may not have gone through onDurationChanged yet. A bad value can then slip past, or a stale one gets sent. I should not clear errorMessage outright, because the pick-mode prompt is meant to keep blocking. Instead I clear only the exact cap-notice string. It differs from the "Max … vertices." validation error, so the two will not be confused.

Next, if no message is pending and the field text no longer matches durationMinutes, I run onDurationChanged with the field value. It probably sets errorMessage for an out-of-range value, which I still need to confirm, so the existing early return then catches it. The comment about blocking messages needs updating as well. A test should pin down two things. A typed "3000" must stay in the field, show "Duration: 1-360 min", and send nothing. A polygon that triggered the 12-vertex notice must still issue.